The helpers behind the message-encryption entry point in class b are hard to follow. Four methods share the name `a`, `b()` means something unrelated, and the collaborators are called `c` and `a_2`, so you cannot tell key generation, IV generation and the half-swap apart. I want each helper to have a name that says what it does. Behaviour, output format and the kept entry point must stay exactly as they are.

Today `a()` takes 16 random bytes from `a(int)`, hex-encodes them and keeps the 32-character result. `b()` does the same with 8 bytes for a 16-character IV. `a(String, int)` swaps the two halves of a string when its length equals `len`. The `@Keep` method `a(String)` puts these together as "3" + key + iv + ciphertext, where the cipher key is the swapped key. With overloads of `a` at zero, one int, one String and String-plus-int arguments, it is easy to pick the wrong one. I'll rename the helpers after their jobs: random key, random hex, random IV, swap halves. The hex encoder and the AES class get descriptive names too.

I am deliberately leaving `a(String)` alone. It carries `@Keep`, so something probably looks it up by that exact name, and renaming it could break callers I can't vouch for. All of this is renaming only. The null checks, the length checks of 32 and 16, and the null return when random generation throws all stay as they are. Every call site has to follow the renames. That includes the test, which rebuilds the cipher key with the half-swap helper. The test should keep pinning three things: the carried key is lower-case hex, the real key is the swapped one, and decrypting from offset 49 gives back the original message.